StatusBarUtil reads its fake status bar and translucent view ids from an `AppResources` class in `app.sdk`. Many other classes do the same through differently-packaged `AppResources` classes. The resource lookups should come from the app's generated `R` class (`com.netflow.netflowassistant.R`), so that every class references one consistent resource source.

Right now StatusBarUtil gets `fakeStatusBarId` from `AppResources.id.qfq_statusbarutil_fake_status_bar_view` in a field initializer. It sets `translucentViewId` from `AppResources.id.qfq_statusbarutil_translucent_view` in the static block, after `fillerInt(false)`. The `AppResources` holder here is in `app.sdk`. Other classes import theirs from different packages such as `app.home`, `app.sdk.core` and `com.adsdk.core`. Resource ids therefore reach the code through several indirections instead of the app's generated `R`. I want every module to use `com.netflow.netflowassistant.R` directly.

This means swapping the import and pointing both ids at `R.id`, keeping the same resource names. I'll leave the static initialization order alone. The same swap goes into the other classes that use layouts, anims, strings, mipmaps, drawables and styleables. The two StatusBarUtil ids probably still need a check that they exist under those exact names in the app's `R`. Once nothing references the `AppResources` holders, they can probably go, but that still needs a look. A build plus one status-bar tint call should confirm the views are found by id.